The transaction task that runs each DAO's delete statement is hard to read. Within each branch, two local variables point at the same shared statement adapter. One is used to acquire the statement and the other to release it. The code also keeps casting `dao` again even though a typed local already holds it, and it caches `Unit.INSTANCE` in a local that adds nothing. A reader has to check by hand that acquire and release use the same object. The wanted outcome is code whose intent is obvious, with behaviour, transaction handling and exceptions left exactly as they are today.

In `execute()` today, `type` picks a branch, and each branch casts `dao` to `FavoriteDao`, `PostDao` or `PostTypeDao`. The branch acquires a statement from that DAO's `deleteAdapter`, begins a transaction on the DAO's `database` and runs `executeUpdateDelete()`. It marks the transaction successful only if that call returns, ends the transaction in an inner finally, and releases the statement in an outer finally. `call()` dispatches on `type` in the same way. Every branch there calls `execute()` and returns the unit value.

The trouble is only in how the code reads. Each branch has `whereQuery` and `acquire` (with numbered copies), and both are assigned the same `deleteAdapter`. The name `acquire` is used for the variable whose `release` gets called, which is the opposite of what the name suggests. The comment saying "both names refer to the same adapter" shows the code already needs an explanation. Beyond that, each branch stores the cast DAO in a typed local but then writes `((FavoriteDao) dao).database` again, and `Unit unit = Unit.INSTANCE` is declared at the top of both methods only so it can be returned.

My plan is to use one clearly named local per branch, `statementHolder` (and `statementHolder2`, `statementHolder3`). I call both `acquire()` and `release(...)` on that one variable, so a reader can see at a glance that they pair up. The database calls go through the typed locals `favoriteDao`, `postDao` and `postTypeDao`, and `Unit.INSTANCE` is returned directly. I am leaving the switch structure and the duplicated `call()` dispatch in place, even though the three branches could be merged behind a shared helper. The cast for each type has to stay, because it is what throws `ClassCastException` on a mismatched `dao`. Merging the branches is a bigger change than this cleanup needs. The explanatory comments about the order of transactions and finally blocks stay.

I need to check that nothing changes in how it runs. `dao` is a field that is read repeatedly, so the old re-casts read it again each time. That could only differ from the typed local if `dao` changed during the call, and it probably never does. I'll confirm it is not reassigned anywhere. Statement ownership is unchanged: `acquire()` still happens before the outer try, so a throw from `acquire()` itself still skips `release`. A throw from `beginTransaction()` still releases the statement. A throw from `executeUpdateDelete()` still ends the transaction without marking it successful, and the statement is still released.

The same pattern shows up elsewhere. `DaoQueryTask` keeps `beginDb`/`endDb` locals that alias `dao.database`, and once those go the `RoomDatabase` import is no longer needed. `ViewModelCImpl` builds a `PostRepository` into a local that it returns straight away. I will clean these up together so the style is consistent. I should also check any other tasks that follow the same acquire/release pattern.

Tests should cover each `type` value: 0, 1 and something else. For each one, `executeUpdateDelete` runs once inside a transaction, `setTransactionSuccessful` runs before `endTransaction`, and the same statement object that `acquire()` returned is the one passed to `release`. Further tests should check the failure paths. A throwing `executeUpdateDelete` must still call `endTransaction` and `release` but not `setTransactionSuccessful`. A throwing `beginTransaction` must still call `release`. A `dao` that does not match the `type` must still throw `ClassCastException`. Finally, `call()` should return `Unit.INSTANCE` for every `type`.